The device presenters still cast mView to their own contract's View type before every callback, as in ((DevicesDetailContact.View) mView). Because each presenter already extends BasePresenter parameterized with that View, the casts are noise that hides the real call. They should be dropped across the device presenters so the code reads cleanly, with no change in behavior.

DevicesDetailPresenter extends BasePresenter<DevicesDetailContact.View>. In its three response callbacks it parses JSON with mGson, checks that mView is not null, and then casts mView to DevicesDetailContact.View to call getDailyPowerByDeviceIdView, getRealTimeMonitorView or getDetailRealTimeMonitorView. The cast only makes sense if BasePresenter once stored the view under a looser type. If mView is declared with the class's generic parameter, the compiler already knows its type and the cast does nothing. I need to confirm that in BasePresenter before removing anything. If the field turns out to be raw or typed as a base view, the fix belongs in BasePresenter rather than in each call site.

The null checks stay exactly as they are, because replies can arrive after the view has detached. Only the cast goes. DeviceUnitInfo, DeviceRunData, DevicesLifeEvaluate, DevicesInfo, DevicesHistory and DeviceTypes use the same pattern and get the same edit. No runtime test is needed, since nothing observable changes. A clean compile is the real check, because a wrongly typed mView would fail to compile.